Two unrelated runnables share the name SendListHolder, one in app.tvlink and one in playback. One sends a list to the TV link, the other checks a live channel stream. The shared name makes imports and casts confusing. Each should have a name that says what it does.

SendDialogListener starts a thread that runs app.tvlink.SendListHolder with the activity, host, payload and kind 1. That class is not a holder. It is a runnable that writes the list through the SendListActivity's open writer, and when it succeeds, MessageRunnable case 27 shows the "list sent" toast. The class in playback with the same name is the stream check that LiveChannelsSidePanelActivity starts. Having two classes with one name means a reader has to check every import to know which one a cast like the one in DispatchRunnable case 20 refers to.

I will rename the tvlink class SendListTask and the playback class StreamCheckTask. This is better than leaving one name alone, because both names should describe the runnable's job. The constructor signatures and fields stay the same, so each call site only needs its import and type changed. The call sites are SendDialogListener, the MessageRunnable import and its case 27 cast, LaunchPlayerTask's field and constructor, DispatchRunnable case 20, and LiveChannelsSidePanelActivity. A build that compiles cleanly, plus a quick send, will confirm that the toast still appears.